The stub accessor in the empty char-source class is named access$4900, but the error it logs and throws names access$000. Callers look it up as access$000, so the name does not match. It should be named access$000 so the name agrees with its own message.

Right now `EmptyCharSource` declares a static accessor called `access$4900`. When invoked, it logs a severe message to the "[R8]" logger and throws a RuntimeException. Both say the missing method is `CharSource$EmptyCharSource access$000()`. The javadoc admits the mismatch: it says the log text names access$000 rather than the method's own name. Anything that resolves the accessor as access$000 therefore finds nothing. I am not sure of the reason for the current numbering.

The fix is to rename the method to `access$000`. I will keep the message strings as they are, since they already carry the correct name. I will trim the javadoc so it only notes that the text names the return type. The other option, editing the messages to say access$4900, would leave the name wrong for callers, so I am not doing that. Call sites that reference access$4900 probably exist in other files and need updating, which I still need to check. A test should call `access$000()` and confirm it throws a RuntimeException whose message matches the logged text exactly.